The join request screen does not build. It calls helpers on the organisation preference store that nothing defines: one sends a join request, one checks whether it was decided, one withdraws it, plus a signup-enabled check. Its text lookups also fail type checking, because the string resource values are not typed as string resources. As a result, people cannot ask to join an organisation, wait for approval, or cancel a request. The screen should compile and work end to end. A submitted request should be remembered so a returning user is welcomed back, and an approval, refusal or cancellation should clear it.

`JoinRequestScreen` already holds the whole flow. It shows a welcome-back status when `pendingJoin` exists and a pending status otherwise. It tracks submission and status checks, offers "check now" and "start over", and warns on back when a request is pending. Every piece of text comes from `org.jetbrains.compose.resources.stringResource(StringResources.x.value)`. The screen also seeds `signupFlagEnabled` from `isSignupEnabled(null)` and swaps in the per-org result from an effect. Its coroutines call submit, decision and cancel operations on `OrgPreferenceStore` that nothing provides, so the file stops at those references.

There are two causes. First, `stringResource` needs a `StringResource`, and the `.value` of the `StringResources` entries is probably typed more loosely. I plan to import `StringResource` and cast at each call site, including the title, hint, submit, submitted, checking, check-now and start-over texts. Changing how `StringResources` is declared would spread further than this screen, and the notification settings screen uses the same casting pattern on `LocalizedStrings`, so this keeps the two consistent. Second, the missing helpers. I'll write them as private extension functions on `OrgPreferenceStore` at the bottom of this file. They are only used here, and the store is a Java class I don't want to fill with network calls. They do need the store's `SessionManager`, so the store gets a public `getPrefsProvider()` that Kotlin can read as `prefsProvider`. The top bar also needs `appToolbarColors` from `AppBars`, so I'll import it.

`isSignupEnabled` returns true for every org. No organisation setting for join requests reaches the client, so the disabled branch simply never shows. A comment should say so, so nobody takes the ignored `orgId` for a bug.

`submitJoinRequest` calls `ApiClient.submitJoinRequest(orgId, orgCode, displayName)`. It treats a failure or an empty request id as a refusal and returns null. Otherwise it writes the pending-join keys that `getPendingJoin` reads: `pending_join_org_id`, `pending_join_org_name`, `pending_join_org_code`, `pending_join_request_id` and `pending_join_display_name`. The screen only knows the code, not the org's real name, so I store the code as the name too. The id is returned only after the prefs are written, so a later welcome-back finds a complete record.

`fetchJoinDecision` maps `ApiClient.fetchJoinRequestStatus(requestId)` to three results. "approved" returns true, "denied" or "cancelled" returns false, and both clear the pending join. Anything else returns null and leaves the record in place: still pending, an unknown status, or a failed call. That way a network error never throws away a live request.

`cancelJoinRequest` cancels on the server only when the stored pending join belongs to the given `orgId`, then clears locally no matter what. A stale record for another org is still forgotten, but that org's request is not withdrawn. The first argument of `ApiClient.cancelOrgRequest` is passed as an empty string, and I still need to check what that parameter means. A test should pin down the decision mapping and that only the two final outcomes clear prefs. It should also check that an empty id from submit gives null and writes nothing, and that cancel skips the server call for a different org but still clears.